The small Runnable helpers around jar loading and probing keep their state in fields named a, b and c, and the constructor parameters are obj, obj2 and i. A reader cannot tell which value is the dispatch kind and which is the target. Give CompletionCallback and its siblings names that say what each field holds, without changing behaviour.

CompletionCallback stores an int dispatch code in a, a target in b and an extra argument in c. Its run switches on a, and in case 4 it increments b as an AtomicInteger and then runs c as a Runnable. The constructor takes (obj, obj2, i) but assigns i to a first, so the argument order and the field order do not match, which makes it easy to misread. I am renaming a to kind, b to owner and c to arg, and naming the constructor parameters the same way. The parameter order stays (owner, arg, kind), so every caller keeps compiling unchanged. The helpers that follow the same pattern (CancelListener, Registration, ProviderQrTask, TimeoutRunnable) get the same names so they read alike. TimeoutRunnable's extra fields become futureRef and probeTask.

This is only renaming. No switch case, cast or call order changes, so no new test is needed. Existing tests should still pass. The fields are public, so I still need to search for any code that reads .a, .b or .c on these classes directly and update it.